Template wizards have two problems. Loading the wizard properties and the template page leaves the underlying streams open, so every run leaks file handles or connections. Also, tables named "flatten" are dissolved in the wrong order: the table leaves its parent right away, while moving its cell contents happens later on the event thread. Element locations can then be revalidated before the contents arrive, and possibly against a different page than the one being published. Flattening should finish cleanly on the page passed to publish, with no leaked streams.

The constructor loads wizard properties from the stream returned by wizardPropertiesURL.openConnection().getInputStream() and never closes it. The page import wraps html's stream in an InputStreamReader that is handed straight to Importer.process and likewise never closed. I'll use try-with-resources in both places so the streams close on success and on failure. The existing IOException catch around the import still reports errors as before. I'm assuming Importer.process doesn't keep the reader after it returns; that is probably true but worth a quick check.

The flatten branch captures the table's parent first, because getParent stops returning that container once the table is removed. It then queues a task for the event thread that moves each cell's contents onto the parent. But it calls parent.remove(table) and page.validateElementLocations() right away, before the queued moves run. So validation runs on a state where the table is gone but its contents haven't moved yet, and the moves land afterwards with nothing revalidating them. I'll put the removal and the validation at the end of the queued task, after the moves, so the sequence is move, remove, validate. The comment needs updating to say the removal is queued too. The method's return value doesn't change.

The validation call uses the page field. Publish receives a Page argument but never stores it, so that field probably still points at whatever the constructor's import produced, or is null. Since the queued task now reads the field later, publish should assign this.page = page at the start. A test should flatten a table during publish, drain the event queue, and then check three things: the cell contents sit on the former parent, the table is gone, and element locations were validated on the published page.